The app relies on the deprecated support-library LocalBroadcastManager to pass in-app broadcasts between screens, views and fragments. Broadcasts should still reach only this app, but without that dependency. The test helpers should not need to know about it either.

Today every sender and receiver goes through LocalBroadcastManager.getInstance(...): Action, BaseActivity, BaseFragment, FrameLayoutScreenView and the DevCloud test recorder. Because that singleton outlives a test, Screens.reset() clears its mInstance field through ReflectionHelpers. Otherwise the manager keeps receivers from earlier tests' screens that were never destroyed. Keeping a private singleton alive is the real problem, so I am dropping the manager rather than wrapping it. Broadcasts become ordinary context broadcasts, kept to this app. Sends set the app's package, and receivers are registered as not exported on SDK 33 and up. Both rules live in two helpers on Action so every call site behaves the same way.

Once that is done, reset() no longer needs the reflection hack or the LocalBroadcastManager import. Its comment shrinks to cover only the clean cloud and the cleared sign-in. Unregistering changes with it: BaseActivity registers only when it has actions, so it has to track that and skip unregisterReceiver otherwise, because that call throws on a receiver that was never registered. DevCloud.record needs the not-exported flag. Tests should pin down two things. A screen's broadcast still reaches the DevCloud recorder. Receivers from a finished test no longer fire in a later one. Other LocalBroadcastManager users probably remain in files I haven't changed yet and still need a look.